The like/rating popup code in LorneZo casts every `findViewById` result to its widget type, such as TextView, ImageButton, Button and ImageView. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

Right now the popup setup looks up the title text, the close button, the five-star button and the unlike button from `popupView`, and `startStarAnimation` looks up the star image from `rateView`. Each lookup goes through an explicit cast like `(Button)` or `(ImageView)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same types from the declared variables or fields, so dropping the casts only removes noise and leaves behaviour unchanged. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

One cast has to stay. `starImage.getBackground()` returns a Drawable, not a generic, so the `(AnimationDrawable)` cast is still needed. I'm not widening the change to other files or to restructuring the listeners. No new test is needed. Building without errors and opening the popup, with the title text set, the buttons responding, and the star animation running, confirms nothing regressed.